When the screen that loads a product by article or barcode goes away while a load is still running, the cancelled request is treated as a failed load. An error gets reported and the state is reset. Cancellation should end the work quietly, with no error report and no further state changes.

In SpecificProductViewModel, both the article and barcode loaders run inside a coroutine launch. They wrap the use-case call in a try with a catch of Throwable, which converts every exception into Result.failure. The Failure branch then calls reportError, and returnToStartStateInternal runs no matter how the call ended. Coroutine cancellation is delivered as a CancellationException. The broad catch swallows it, so a cancelled job keeps running, reports an error and resets state after its scope is gone. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both loaders and rethrow it. All other exceptions still become failures. That is less disruptive than narrowing the generic catch to specific types. I'll also reword the comment on returnToStartStateInternal, since that call no longer runs after cancellation.

A test should cancel the scope mid-load and check that reportError and the state reset are not triggered. It should also check that an ordinary exception still reports and resets.